The tests for ActionHandler's handling of saved flows only cover the happy path: an enabled flow whose one-time time trigger still needs a date gets dated, its alarm armed, and the NFC run activity enabled. Nothing checks the opposite cases. A one-time trigger that already has a numeric date should not be rewritten into the stored flow, and a disabled flow with an NFC trigger should not switch the NFC run activity on. Please add coverage for these cases so regressions show up. The test setup should also stay readable as more cases are added.

Today the test class builds a FlowEngine inline inside the one test that exercises saving rules. The constructor takes a long list of collaborators: the repository, an ExecutionLogRepository over the global variable DAO, three empty sets, the alarm permission checker, the notification helper, the context and the wake lock helper. Copying that block into a second test would be noisy and easy to get out of step. I will pull it into a small private engine() helper and have both tests call it.

The existing test passes a TIME trigger with repeat ONCE and once_at set to "soon". It checks three things. The stored once_at becomes TimeTriggers.nextOnceAt of the time before the emit. An alarm is scheduled. The NfcTagRunActivity component ends up enabled. What nothing pins down is the other branch. If once_at already parses as a date, the handler should probably leave the flow alone and not save it again. And when the flow is disabled, its NFC trigger should not count toward enabling the activity.

To make the "not rewritten" part observable, I will store the flow in the repository with no triggers, then emit a copy that has enabled = false, an already dated trigger ("123") and an NFC trigger. If the handler wrongly saves the emitted flow, the stored flow's triggers become non-empty. So asserting they are still an empty list catches a needless write. In the same test I will check that the NFC component's enabled setting is COMPONENT_ENABLED_STATE_DISABLED. That catches a handler that looks at NFC triggers without checking the flow's enabled flag. I am assuming the handler sets the state to disabled on purpose, rather than leaving it at the default. That still needs a look in ActionHandler, and if it does not hold, the assertion is exactly what will expose it. Using the same flow id "f1" and the same "07:30" time and ONCE repeat as the first test keeps the two cases easy to compare.

While I am here, context.getSystemService with a class argument is probably typed as nullable on the Kotlin side. The calls that fetch AlarmManager and ShortcutManager dereference it straight away, so I will add !! at those two places. That states plainly that the service is expected in tests and fails loudly if it is missing.

No production code needs to change for this. The new test should pin down two things: no repository write for an already dated one-time trigger, and the NFC activity stays disabled when the only flow with an NFC trigger is disabled.